Decimal.adjustScale gives wrong results when the current culture uses a decimal separator other than ".", for example "," in many European locales. Trailing fractional zeros are then not trimmed as expected. Decimal normalization should behave the same whatever the thread's culture is.

adjustScale takes the BigDecimal behind the Decimal, turns it into text with toPlainString, and then looks for the fractional part using a separator read from CultureInfo.getCurrentCulture().getNumberFormat().getNumberDecimalSeparator(). toPlainString does not depend on locale and always writes ".". So under a culture whose separator is ",", the search looks for a character that is not in the string. The trailing-zero loop then probably never runs, or reads the wrong part of the string. The fix is to treat the separator as a fixed "." that matches toPlainString. This also removes the CultureInfo import, which nothing else in the file seems to use, though I should check that.

I keep the string-based loop and only correct the separator it relies on, rather than rewriting it with stripTrailingZeros. That keeps the change small and leaves integer values unchanged. A test should set a culture with a "," separator and check that 2.50 becomes 2.5 and 0.1000000 becomes 0.1. It should also check that a whole number with no fractional part is left as it is.